When the hub assistant queues an artist's songs, a song whose details arrive after the last-requested song's details is left out of the play queue. Every song that resolves should be queued, whatever order the detail responses come back in.

In queueSongs, the presenter fetches song details one request per ID. It commits the queue when the response for the last-requested ID arrives. Any detail that lands after that is silently missing from the queue, so the result depends on network timing. Indexes are also assigned with ++musicIndex as each response comes in, so they follow arrival order rather than any fixed order. I want the commit to wait until every request has either answered or failed. An AtomicInteger counting completions fits this, because the callbacks may run off the main thread. onFailure must count too, and so must a song skipped because its "bitrate" is not a JSON object. Otherwise the queue would never commit. Numbering probably has to move to the commit step.

The test in AssistantTest needs a way to make one song's details (ID 7001) arrive last. It should ask musicX to play an artist and wait until getCurrentOption is set. Then it should check through reflection that searchResults holds both songs, not just one.